Leaving the group-buy goods detail page (for example by pressing back) can crash while the activity is being destroyed. Backing out of the page should simply finish and tear it down cleanly, without an exception, and the other cleanup it does on the way out should still happen.

In `onDestroy` the activity cancels the membership card request and destroys its presenters. Then it calls `Glide.with(this).onDestroy()`, releases `recommendManager`, removes itself from `PinTuanHolder` and unregisters from EventBus. The Glide call is the likely problem. By the time `onDestroy` runs the activity probably already reports itself as destroyed, and `Glide.with` probably refuses a destroyed activity by throwing. If so, the crash also skips the EventBus unregister and the holder removal that come after it. The call is probably redundant anyway, because Glide ties its request manager to the activity lifecycle and should clean it up on its own.

I am removing the call and the now-unused import, not wrapping it in an `isDestroyed` guard, since a guarded call would never run. I still need to check whether other activities make the same call. A test should open the page, show content, press back, assert `isFinishing()`, and then run pause, stop and destroy without throwing.